The ad-stack code in MediationSdk is hard to follow because several names misdescribe what they do. The public entry point the app calls on coming to the foreground is named as if it starts the SDKs, but it only shows the fallback unit and the app-open ad. Locals holding the user id and the interstitial unit id are a bare `i` or misspelled. The activity-lifecycle callback class has a one-letter name. Please give these accurate names so readers and callers can tell what happens on foreground, with no change in behaviour.

Today `startSdks` in MediationSdk does two things: it calls `UnitFallback.getInstance().showAd()` and then `AppOpenAd.getInstance().showAd()`. Nothing is initialised there. SDK setup happens elsewhere, in `initSdks` and `initServices`, which the config-driven init methods call. Yet FyberAppLifecycleObserver calls `startSdks` on `ON_START`, and its class comment says that coming to the foreground "starts the ad stack's SDKs." Anyone reading the observer would reasonably believe SDKs are being started on every foreground, which is wrong. The honest description is that foregrounding shows app-open ads, so I'm renaming the method to `showAppOpenAds` and updating the observer's comment to match.

I considered keeping `startSdks` as a deprecated alias that forwards to the new method. I decided against it. As far as I can tell the callers are the lifecycle observer and AppOpenAdTest, and both are in this project. An alias would keep the misleading name in circulation for no real benefit. I still need to search the whole project for any other reference to `startSdks` before dropping it, in case some activity or helper calls it directly.

The other renames are local and do not change behaviour. In the `identifierRetry` runnable and in the activity-start path, the value from `SettingsReader.getUserId()` sits in a variable called `i`. It becomes `userId`. The control flow stays exactly as it is. The runnable still increments `retryCount` and returns once it reaches 8. If the id is non-empty, it passes it to `AppLovinSdk.setUserIdentifier`. Otherwise it reposts itself after 2000 ms. Both config-init methods store the interstitial unit id in `intersitial`, which becomes `interstitialId`. The ad-unit-switching method uses `interstial`, which becomes `interstitial`, including its reassignment inside the `test` branch and its use in `WaterfallFallback.setAdUnitId`. These are all locals, so no other file depends on them. I will leave the `XorCodec.decode` arguments and the config lookups exactly as they are.

The activity-lifecycle callbacks class is currently named `b`. It is unclear why it has that name, and it says nothing about its job. I'm renaming it to FyberActivityLifecycleCallbacks, which matches FyberAppLifecycleObserver beside it. Since a public Java class must live in a file of the same name, this also moves the file. SdkBootstrap needs its import and the `new b()` in `registerLifecycleCallbacks` updated. The class body, which forwards each callback to MediationSdk, does not change.

The one edge case is a missed reference. A stale call to `startSdks` or to `b` would fail compilation instead of misbehaving silently, so a clean build is a good check. I also want to confirm that the ProGuard or keep rules, or any manifest or reflection entries, do not name `b` or `startSdks` by string. If one did, it would break only at runtime, so that probably deserves a quick search.

For tests, AppOpenAdTest already exercises the foreground path twice, once before and once after `pause()`. It asserts that `AppOpenAd` is ready, that the `UnitFallback` price is 4.0, that the first pass produces no events, and that the second pass yields "opened " then "closed " on both listeners. I will switch those calls to `showAppOpenAds` and keep every assertion unchanged. That pins down that the rename preserves ordering and effects exactly.